In the beauty dialog, the level seekbar should show the skin-smoothing level remembered for the style the user just picked. That level now belongs to the beauty manager rather than to each list entry, so the dialog must read it from there.

Both selection handlers in BeautyDialog call selectBeauty(position) and then set seekbarThird from getBeautyList().get(position).getBeautyLevel(). The reworked BeautyManager keeps one level per style in its own levels array. It builds each BeautyBean from just an icon and a name, so the bean probably no longer carries a level. selectBeauty copies the stored level for that style into the shared BeautyParas. The current value therefore lives in getBeautyParas().getBeautyLevel(), and that is the same object the dialog already passes to onBeautyChanged. Reading it there keeps the seekbar and the pushed parameters in agreement. I could store levels on the beans instead, but that would duplicate the manager's state.

One edge case: selectBeauty ignores an out-of-range position. In that case the paras keep the previous style's level, while the dialog still stores selectedPosition. The seekbar's change listener should still be checked to confirm it goes through setBeautyLevel. A test should pick a style, change its level, switch to another style and back, and check that the seekbar shows the remembered value. It should also check that an untouched style shows the default of 5.